Several composables in this screen, including animatedIconButton, searchResults and extensionScreen, do not use the normal Compose runtime API. They wrap the current composer in a separate ComposerImpl helper from package P, pass it into child lambdas, and attach the restart lambda by writing a field named `d` on whatever endRestartGroup returns. That ties the UI to an internal implementation type and an unclear field name, so it breaks whenever that type changes and is hard to follow. These functions should restart and recompose through the standard public Composer API only, with the same behaviour as today.

Each of these functions opens a restart group with a fixed key and draws its content. At the end it takes the scope from endRestartGroup and, if that scope is not null, stores a lambda object there. Examples are ClickableOrContentLambda, SearchBarLambda and ContentLambda. The runtime calls that lambda later to recompose the function with the same arguments. Today every step goes through ComposerImpl: `ComposerImpl.of(currentComposer)` to start the group, `ComposerImpl.w(currentComposer)` to hand a composer into AnimatedVisibilityLambda, and a raw assignment to `.d` to register the restart. None of this is public Compose API.

The public runtime already has everything needed. startRestartGroup is a method on Composer itself and returns a Composer. The scope that endRestartGroup returns has updateScope, which takes a `(Composer, Int) -> Unit`. So the ComposerImpl wrapper can go entirely. I call startRestartGroup on currentComposer directly, pass currentComposer into the AnimatedVisibilityLambda invoke calls, and register restarts through updateScope. Keeping the `?.` on endRestartGroup matters, because it returns null when nothing needs to restart. The field write currently skips that case and updateScope must skip it too. The group keys, such as -1412937543, -1090851035 and -604264330, stay exactly as they are, so group identity does not change.

I considered keeping a thin local wrapper with the same shape as ComposerImpl so the call sites barely change. That would only move the dependency elsewhere. Calling the real API makes the intent readable and removes the P import from every file.

The lambda classes are the one awkward part. updateScope wants a function type, so each restart object needs an explicit cast to `(Composer, Int) -> Unit`. Because of erasure, that cast only checks at runtime that the object is a Function2. I still need to confirm that ClickableOrContentLambda, SearchBarLambda, ContentLambda, ScreenContentLambda and ExtensionScreenContent all implement it with a Composer first parameter. If one does not, restarts would throw ClassCastException instead of recomposing. Likewise, AnimatedVisibilityLambda.invoke and, in composableWrapper, `content.k` must accept a plain Composer once the wrapped value is gone. Those signatures need a look.

The same pattern appears beyond this file. It is in AppUiHelper's screen content, ExtensionScreen, ComposableHelpers.AppIcon and composableWrapper, AppListContent and AppListScreen, and PaddingHelper.ResultList, with possibly more elsewhere. Each one gets the same treatment: remove the `P.ComposerImpl` import and add `androidx.compose.runtime.Composer` where the cast needs it. composableWrapper receives its composer as a parameter, so there the group starts on that parameter rather than on currentComposer. I should search the whole project for any remaining use of ComposerImpl or `.d =` before finishing.

A test should show that restarts still work. It should compose one of these functions, for example searchResults or extensionScreen, then change state read only inside it. The check is that it recomposes on its own with the original arguments, which proves the updateScope lambda is registered and callable. It should also cover the visibility flips inside AnimatedVisibility, such as the star appearing only when both search and searchResult are non-empty. A null extension in extensionScreen should still render nothing and must not fail at the end of the group.